The keystore error paths in BiometricAuthenticator report failures through `ErrorLogger.dispatchStatic`. Other classes are moving their error and log reporting onto the project's `CrashHandler`. That leaves the biometric flow reporting to a different place from everything else. Key lookup, keystore loading, entry deletion and key generation all swallow their checked exceptions, so when one of them goes wrong the report is the only trace. These reports should reach the same crash reporting path the rest of the app uses. The error code, class name and message passed today should stay as they are, and control flow after each catch should not change.

BiometricAuthenticator has several catch blocks that all do the same thing. One wraps fetching the SecretKey from the KeyStore, one covers `KeyStore.getInstance` and `load(null)`, one wraps `deleteEntry`, one covers initialising the `KeyGenerator` and generating the key, and one handles the second key lookup that feeds `currentKey`. Each one calls `ErrorLogger.dispatchStatic(201881, e, BiometricAuthenticator.class.getName(), e.getMessage())` and then falls through. For the two key lookups, the code after the catch then deals with a null key. The first lookup sets `hasBiometricKey = false`, and the later one calls `this.invoke(8505)` when `currentKey` is null.

What I need is for these reports to use `CrashHandler`, the same sink other classes are being moved onto. PortalLinkCallback now uses `CrashHandler.log` for its info messages, and StorageHelper uses `CrashHandler.report` with a code, a tag and a message. For this class I'll use `CrashHandler.report` and keep exactly the arguments it passes today: the code 201881, the exception, the class name and `e.getMessage()`. That means whatever groups or filters on that code keeps working. I'm swapping only the call target and not adding a wrapper around it. Every site already has the same shape, so a direct one-for-one replacement is the least risky choice.

One thing I still need to check is that `CrashHandler.report` has an overload that takes an int, a Throwable and two Strings. The StorageHelper call passes an int and two strings with no Throwable. If that overload doesn't exist, I'll have to add it or adapt the calls. I also need to check that `CrashHandler` resolves from this class's package without a new import. `e.getMessage()` can be null for keystore exceptions, so the handler must accept a null message just as the old logger probably did.

The catch clauses, their exception lists and everything after them stay untouched, so the fallback behaviour does not move. A test should make the keystore throw, for example from `getKey` or `deleteEntry`, and check three things: `CrashHandler.report` receives 201881 along with the exception and the class name, nothing is rethrown, and the null-key path still clears `hasBiometricKey` or triggers `invoke(8505)` as it does now.